The abstract base class for GL textures is named Size2, yet it holds a texture id and a bind target, not a size. Readers are misled about what the type is. It should get a name that says what it is, and every use across the renderer, drawing, creation and deletion code should follow that name.

In TrackRunner.draw, each slot's content is looked up in the holder. Slots whose object is not a Size2 are skipped, and for the rest the object is cast to Size2 and passed to renderer.setSource. Size2 is the abstract parent of Texture and ExternalTexture. It carries textureId and target, and its own doc calls it a GL texture. The name is simply wrong, so I am renaming the class to GlTexture rather than adding a new type or an alias. An alias would leave two names for one concept. The type check and the cast in draw keep the same meaning: skip anything that is not a GL texture.

The rename has to reach every place that uses the type. That means the GlRenderer.setSource signature and ShaderRenderer's local variables and setSource parameter. It also covers the source fields in ShaderParams and FrameBuffers, the return type of Defaults.createTexture, and the cast and comment in TextureDeleter. Behaviour does not change, so a successful compile is the main check. An existing draw test should still show that non-texture holder entries are skipped.